The cached model for projectile type 7 sits in a static field of Repulsor called ballTexture. The name is misleading because it holds a loaded ModelLoader mesh, not a texture, and it breaks the shotModel numbering its neighbours use. Renaming it to match makes the projectile code easier to read and maintain.

In Gameplay, case 7 lazily fills Repulsor.ballTexture. On first use it creates a ModelLoader, loads resource 2131558411, sets texSlots[0] to Repulsor.darkMaterial and assigns materials. Every later use reuses the cached instance, and proj.image points at it. The neighbouring fields are shotModel5, shotModel6 and shotModel7, and they hold the same kind of object. The "Texture" suffix on this one is just wrong, which makes it look like a different kind of resource. I'm renaming the field to shotModel8 so it follows that series. The behaviour doesn't change: same resource, same material slot, same lazy null check, same scale of 3.0f.

Fields like pieceTexture, boltTexture and arrowTexture probably have the same problem. I'm leaving them alone to keep this change small. The field is public static, so I need to search the project for any other uses of ballTexture and update each one, or the build breaks. A test only needs to confirm that type 7 projectiles still get the same cached model across repeated spawns.